Several views and handlers pass bare integers like 0, 4 and 8 to setVisibility, and raw flag values to HtmlCompat.fromHtml and Toast. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should use the named framework constants instead, with no change in behaviour.

In ClickHandler, after a location is removed, the submit button is shown or hidden depending on whether selection.selection.size() is at least selection.minSelection. Today that call passes 0 or 8. The help dialog passes 0 as the mode to HtmlCompat.fromHtml. These values happen to equal View.VISIBLE, View.GONE and HtmlCompat.FROM_HTML_MODE_LEGACY, so I can swap them in without changing any behaviour. The >= comparison stays as it is, so a count exactly at the minimum still shows the button.

The same pattern shows up across the UI classes. Other calls include ternaries that pick 4, which I map to View.INVISIBLE rather than GONE so that view keeps its layout space, and a Toast length of 0, which becomes Toast.LENGTH_SHORT. I'd rather fix this everywhere than add a local helper, because the framework names are already the standard. Some spots, like the imageView line in EosUiAccessoryView, still use raw numbers and need a follow-up look. Tests should confirm the visibility results stay exactly the same, especially at the minimum boundary.